The app-list screen that lets users pick which apps trigger the flash is hard to read and review. Its setup code passes bare numbers and strings to Android APIs: window feature and flag values, application-info flag masks, a package-manager query flag, a colour given as -1, a preferences mode of 0, and a system service requested by its literal string name. Nobody can tell at a glance what any of these mean or check them against the documentation. This screen should express the same behaviour in terms a reader recognises, with nothing changing for users. The same cleanup is wanted in the other screens and receivers that do the same things.

Today `ListViewCheckboxesActivity` is full of unexplained literals. `onCreate` calls `requestWindowFeature(1)` twice, sets window flags with `1024, 1024`, and on the version branch guarded by `SDK_INT >= 21` clears `67108864` and adds `Integer.MIN_VALUE` before setting the status bar colour. It tints the progress bar with `-1`. `loadInstalledApps` queries `getInstalledApplications(256)` and tests `ai.flags` against `128` and `1`. Three methods open the "Settings" preferences with mode `0`, and the list adapter asks for the inflater with the string "layout_inflater". Each value works, but a reader has to look it up before trusting it.

Nothing is broken at runtime, so the goal is readability. Each literal has an exact framework constant with the same value. 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 67108864 is `FLAG_TRANSLUCENT_STATUS`, and `Integer.MIN_VALUE` is the top-bit flag `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 21 is `Build.VERSION_CODES.LOLLIPOP`. -1 as an ARGB int is `Color.WHITE`. 256 is `PackageManager.GET_GIDS`. 128 and 1 are `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `FLAG_SYSTEM`. 0 is `MODE_PRIVATE`, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Swapping them one for one keeps the compiled behaviour the same while making intent visible.

I considered rewriting the surrounding logic along the way, but I'll keep this purely about naming. The doubled `requestWindowFeature` call stays as it is, and the flag tests keep their exact shape, including the `== 1` comparisons. That keeps the change easy to verify: every edit is a literal turning into a constant of equal value. The `(ai.flags & FLAG_UPDATED_SYSTEM_APP) == 1` expression reads oddly once it is named, because a mask on a bit other than bit 0 is compared to 1. It deserves its own look rather than being folded into a naming cleanup. The same goes for the repeated feature request. I'm not touching the hard-coded messaging package names either.

Two imports are needed: `android.graphics.Color` and `android.view.WindowManager`. `Window` is already imported. `MODE_PRIVATE` resolves through the activity's inherited `Context`. The adapter's use of `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported; it probably already is, since the file uses other `android.content` classes, but I'll confirm it compiles. The same pattern appears elsewhere and should be cleaned up together. `AlarmReceiver` uses an SDK 21 check and a "notification" service string. `Power_Activity` has an SDK 21 check, and `Advance_Settings` has an SDK 23 check that maps to `VERSION_CODES.M`. `BatteryLevelReceiver` and `FlashButtonClickListener` open "FlashOnCall" with mode 0; the latter needs a `Context` import added.

Edge cases are mostly about exact value equality. `Integer.MIN_VALUE` must map to a flag whose value is exactly 0x80000000, and `Color.WHITE` must be 0xFFFFFFFF so the MULTIPLY filter still leaves the drawable unchanged. The version constants are compile-time ints, so they work on older devices as well. Because every substitution is a static final int or String, the compiler inlines the same values, and the set of apps listed, the window appearance and the stored preferences should come out identical.

A test should pin down that nothing observable moved. On a device or emulator, the app list should still contain the same launcher apps, with system apps still limited to the named messaging packages. The screen should still be fullscreen, with the primary-dark status bar colour on Lollipop and above. The select-all state should still be read from and written to the same "Settings" preferences. A quick unit-level assertion that each constant equals the literal it replaces would also lock the equivalence in.